The drainage center screen's tab titles no longer build against the current MagicIndicator pager-title API. Its methods are now onSelected and onDeselected, not a and b. The selected tab must still turn bold and unselected tabs return to regular weight once paging starts.

The tab title here is an anonymous subclass of ColorTransitionPagerTitleView. It overrides a and b, calls super in each, and then sets typeface to Typeface.DEFAULT_BOLD or Typeface.DEFAULT. What a and b mean is unclear from the names alone. The indicator library the project now uses names these selection callbacks onSelected and onDeselected. So the old overrides probably fail to compile as overrides. Even if they compiled, they would never be called, and the bold-on-select behaviour would be lost.

I rename both overrides and their super calls and keep the signatures and typeface logic. The super call must still run first, so the colour transition from ColorTransitionPagerTitleView happens before the weight is changed. Other screens subclass these title views and adapters too, such as ShareRightActivity, CategoryTitleView and OverviewFormFragment. They need the same renames, along with getCount, getTitleView, getIndicator and the abs imports. LinePagerIndicator sizes in SocializeHomeActivity now take floats. A check should confirm the module builds and the selected tab shows bold after swiping.